The orders page content, like several other screens in the invoice app, does its receiver null checks and its stored-hash comparisons through an unclear helper class, `h3.h_2`. Its single-letter methods `e` and `a` say nothing about what they check or compare. That makes the composition code hard to read and review, and it leaves the screens depending on a helper whose behaviour has to be taken on trust. These checks should use the standard Kotlin runtime checks. Each screen must behave exactly as it does now when it draws or skips content and when it decides whether to write a hash.

In this file each page lambda casts its receiver, composer and changed flags, then calls `h3.h_2.e(page, "$this$Page")` before the skip test. After that the test `(changed & 0x11) == 16 && composer.C()` chooses between `composer.P()` and emitting content. Inside the column, stats, buttons and chips layouts, the hash is written through `i.q_2.j` only when `composer.M` is true or when `!h3.h_2.a(composer.L(), hash)` holds. So `e` is probably a receiver not-null check that names the parameter, and `a` is probably a null-tolerant equality test. The names say neither.

The problem is readability and dependency, not visible behaviour. Nothing at the call site shows what `h3.h_2` does, and the same opaque calls run through CustomerScreen, ShopPages and SupportChatScreen. CustomerScreen also uses `h3.h_2.d(number, "toString(...)")`. I want every screen to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the receiver checks, `areEqual` for the hash comparisons and `checkNotNullExpressionValue` for the expression check. Kotlin already uses these names for exactly these contracts, so a reader recognises them at once. I import the class at the top of each file.

I could use `Objects.equals` and `Objects.requireNonNull` instead, or a plain `!=`. `requireNonNull` would change the exception message, though. A reference `!=` would treat equal but distinct objects, such as two boxed values, as different and rewrite the hash when it does not need to. `areEqual` tolerates null on either side and uses `equals`. Before I swap it in, I still need to confirm that `h3.h_2.a` is equality-based and not identity-based. I also need to confirm that `h3.h_2.e` throws the same kind of exception with the parameter name, because otherwise the replacement changes behaviour.

On edge cases, `composer.L()` may return null or a stored value of a different type. `areEqual` returns false for mismatches and true when both sides are null, which should match the present helper. The skip test, the `composer.M` short-circuit and the arguments passed to `i.q_2.j` and `F.d_2.Q` all stay as they are. Only the helper behind each check changes. The other screens need the same replacement, and the remaining changed files need a look for any `h3.h_2` calls I have not yet covered. Once none are left, I can check whether `h3.h_2` is still used anywhere or can be dropped.

A test should pin down three things. A null receiver must still fail, and the failure must mention `$this$Page`. The hash must be written when `composer.M` is true or the stored value differs, and it must not be written when the stored value is equal but a distinct instance. With changed at 16 and `composer.C()` true, only `composer.P()` should run, while 17 or 0 should still emit content.